On the integral main screen, if the user taps a tab before the token request finishes, the tab restyles but the integral fragment still appears once the request completes. The screen should show the fragment matching the selected tab. Late completion must also not crash.

Right now `lastSelectPosition` starts at 1, and both slots of `fragments` stay null until the token request succeeds. The success path then always adds `fragments[1]`, the IntegralFragment, to `R.id.mFragment`. The click handler probably updates `lastSelectPosition` even while `fragments` is empty, since the field comment says early taps only restyle the tabs. So a user who picks the dynamic tab first ends up with a highlighted tab that doesn't match the content. The simplest fix is to add `fragments[lastSelectPosition]` instead of a hard-coded index, and to update the field comment to match. I'd rather not replay a click after loading. The callback also runs asynchronously and may arrive after the activity has saved its state, so I'll switch `commit()` to `commitAllowingStateLoss()` to avoid the IllegalStateException. Losing this one initial add on restore is acceptable.

I still need to check that the click handler really records `lastSelectPosition` before the fragments exist, and that later switches use hide/show against the same index. A test should tap tab 0 before the token response arrives and confirm that DynamicFragment is the one added. It should also confirm that with no early tap, IntegralFragment still shows.